The action classes still refer to Kotlin runtime types through unclear short names: sh.a_2 for the no-argument function, eh.D_2.a for the unit value, Ah.l for property references, th.l for null checks. This makes them hard to read and maintain. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

Right now SettingsAction0 already implements kotlin.jvm.functions.Function0. Its body still uses the short aliases, though. Case 1 casts target to sh.a_2 and invokes it. The unit-returning branches return eh.D_2.a, and the default branch types propertyDelegates as Ah.l<Object>[]. These aliases appear to stand for Function0, Unit.INSTANCE and KProperty. Since the class already implements the real Function0, mixing in the short forms is confusing. I'll replace them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty<Object>[].

Other logic stays as it is: the login check that treats a null or blank token as logged out, the analytics call, and the Ki.s_2.G call. The same cleanup has to go into the sibling action classes: ChartAction0, LoginCallOtpAction, FragmentRefreshAction, FragmentActionProvider and probably others. In those classes th.l.g becomes Intrinsics.checkNotNullParameter and th.l.n becomes Intrinsics.throwUninitializedPropertyAccessException. That mapping rests on my reading of how the helpers are used and still needs checking before I apply it everywhere. A test should check that each kind still returns Unit.INSTANCE or the same object as before, and that case 1 still invokes the wrapped Function0.